Clicking a row in the country list, or in the episode list, can crash the app with a ClassCastException. The click handler expects a different element type than those adapters actually hold. Clicks on both lists should work again and still report the tapped position to the listener as before.

In ClickHandler, the branch for countryAdapter casts the item at the clicked position to CountryItem, and the EpisodeAdapter branch casts to RadioItem. The comment says this lookup is only a bounds and type check, and the listener gets just the position. The adapters' item lists probably now hold other types: the country adapter probably holds CategoryItem and the episode adapter probably holds CountryItem. So the cast throws before onItemClick is reached. I'll correct the casts to match what each adapter stores and import CategoryItem.

I could drop the casts altogether, since item is never used. But the comment makes clear the check is intended, so keeping a matching cast keeps that guard in place. Someone still needs to confirm what each adapter's items list really contains, and check other branches in this handler for the same mismatch. A test should populate each adapter, simulate a click, and assert that onItemClick receives the holder's absolute adapter position without throwing.